Toggling vanish off currently takes flight permission away from everyone, so creative and spectator players lose the ability to fly they should always have. A survival player who unvanishes mid-flight also stays marked as flying despite no longer being allowed to. Flight state should match each player's game mode after unvanishing.

The toggle reads the current invisibility from method_5767, flips it with method_5648, and then sets what is probably the "may fly" ability flag, field_7478, to the new invisibility value. On unvanish that flag goes false no matter what mode the player is in. That strips creative and spectator players of flight their game mode grants. Nothing touches the flying flag, field_7479, so a player who was airborne is left flying without permission. I keep the toggle structure and widen the allow condition to also hold when method_7337 or method_7325 is true. I read those as the creative and spectator checks, though the names are unclear.

I then clear the flying flag whenever flight is not allowed, so it can never stay set when permission is off. The existing method_7355 call still pushes the abilities to the client. A test should check three things. A survival player who vanishes, flies and unvanishes ends with both flags false. A creative or spectator player keeps flight permission and current flying after unvanishing. Vanishing still grants flight to everyone.